The full-screen photo viewer should be built on the uk.co.senab PhotoView library (1.2.x) rather than the chrisbanes one. After the switch, tapping the standalone single-image view must still trigger the activity's click handling, as it does now, so users can dismiss the viewer.

Right now the activity imports PhotoView from com.github.chrisbanes.photoview. The standalone view found by R.id.opus_photo_view gets `this` as its OnClickListener, so a tap runs the activity's onClick. I'm moving to uk.co.senab.photoview. In the 1.2.x line the PhotoViewAttacher takes over the view's touch handling, so setOnClickListener probably never fires on a tap. The library reports taps through its own view-tap callback instead.

I'll keep setOnClickListener(this) and also register a PhotoViewAttacher.OnViewTapListener that calls view.performClick(). That way the existing onClick branch for this view stays the one place that handles the tap, and I don't duplicate the dismiss logic inside the callback. Pager pages that use PhotoView probably need the same treatment, and the layout and build dependency have to change along with the import. A test should check that a single tap on the single-image view reaches onClick, and that pinch-zoom still works.